The details binding classes, LocationMapBinding among them, get their layout IDs from a separate hand-kept LayoutIds holder rather than the app's generated resource class. That holder can drift from the real layouts. Inflation should use the app's actual layout resource IDs.

Right now LocationMapBinding.inflate passes LayoutIds.view_item_details_location_map from io.crew.android.details into ViewDataBinding.inflateInternal. The other binding classes do the same thing: KeyValueBinding, GroupHeaderBinding, LocationTitleBinding, LocationMessageBinding and FragmentDetailsBinding all use that holder, and the databinding4 classes use app.resources.LayoutIds. An ID copied into a side class only works while it matches the generated resource table. If it goes stale, inflateInternal inflates the wrong layout. That failure probably shows up only at runtime.

I'll import com.garlelia.android.crew.R in each binding and pass R.layout.view_item_details_location_map and its counterparts. The layout names stay the same, so call sites don't change. I'm not going to patch the values inside LayoutIds, because that keeps the duplication. Once nothing references the holders, I still need to check whether they can be deleted. A test should inflate each binding and confirm it returns the expected binding type; for the databinding4 classes, a mismatch shows up as the ClassCastException their comments describe.